The list pages in tabbed screens now show a skeleton placeholder while their first page loads, rather than a separate loading state. The search and collection tests still wait for that old loading state to end. They can stop waiting while the skeleton is still showing and then check data that has not arrived. They should wait for the real first page, an error or an empty result.

The `page` helper selects a tab and then waits until the fragment tagged "f$index" exists and its `multiStateView.viewState` is no longer 3, which is probably the loading state. With the skeleton, a list fragment probably stays in state 0 (content) during loading. The skeleton sits inside the recycler view. So "not 3" is already true at once and the helper returns early. The view state by itself no longer tells loading apart from loaded. I need a second signal.

The signal I use is the recycler view's adapter. The skeleton probably uses its own adapter, and the real list adapters extend `BaseQuickAdapter`. So the wait ends when `state(it)` is not 0, which covers the error and empty cases, or when the adapter is a `BaseQuickAdapter`. That needs the `BaseQuickAdapter` import. I still need to check that no skeleton adapter is itself a `BaseQuickAdapter`, or this check would pass too early. Related tests elsewhere should also assert that the view state is 0 once data arrives, so the skeleton never hides a real state.